Several job tests repeat the same cloud-sync sign-up-and-sign-in steps inline, and the statement AI import test is already out of step with the others: it taps fixed button positions and skips the signed-in check. I want one consistent way to sign up in these tests.

In StatementAiImportJobTest, the sync setup taps "Sync" and "Create account", then fills in Email, Password and Confirm password. It taps "Create account" at index 1 and waits for "Account created. Sign in with ana@example.com". It then re-enters the password and taps "Sign in" at index 1. The other job tests do the same steps but pick the last matching label by counting screenTexts(), and they also wait for "Signed in as …". The hard-coded index 1 only holds while exactly two labels match. This copy has also drifted from the others, which is the real cost of the duplication.

I'm moving the whole sequence into a shared helper in the testing package, next to startAsNewUser. It is an extension on ComponentActivity, so both the receiver-style calls here and the app.-prefixed calls elsewhere can use it. It always targets the last matching button and ends by waiting for the signed-in confirmation. This test then calls it and keeps its own awaitText("Sync now") and tap("Close"). The new signed-in wait makes the test a little stricter, which is intended. The Settings PIN steps get the same treatment in other tests, and the test should still pin down that sync opens signed in.